When the ad server answers with cookies, the SmartAd SDK keeps them in a mangled form. The stored cookie string comes out as a bracketed list with attributes such as Path still attached, and that same string is what gets handed to the WebView cookie store. I want the SDK to keep only the name=value pairs it was given, and the cookie store to hold the server's cookies as proper cookies. Otherwise later requests and ad pages work with broken cookies.

In HTTPConnector's response handling, the code reads the "Set-Cookie" header list, or "set-cookie" when the first is missing, and assigns `m_cookies = cookies.toString()`. That is the List's toString, so a single `a=1; Path=/` header becomes "[a=1; Path=/]". The whole string is then passed once to `cookieManager.setCookie("ad.adhost.example", m_cookies)`, so the brackets end up inside the cookie name and Path. Several Set-Cookie headers would also be squashed into one malformed cookie. The two branches of the null check also do the same assignment, which is redundant.

I'll let the null check only choose the list. Then I'll build `m_cookies` by taking each header's part before the first ";" and joining them with "; ", which is the form a Cookie request header expects. Each raw header goes to `setCookie` on its own, so the CookieManager can parse the attributes itself rather than getting my stripped or concatenated form. To pin this down, the test stands up a one-shot server on a loopback ServerSocket that replies 200 with `Set-Cookie: a=1; Path=/` and no body. It checks three things: `Connect()` succeeds, `m_cookies` equals exactly "a=1", and the CookieManager returns "a=1" for "ad.adhost.example". A multi-cookie reply would be a worthwhile further case.